The remote-control screen is hard to maintain because its button fields are misnamed. The field names do not match the key each button sends, and they do not match the layout ids they are bound to. For example, the field called homeButton is bound to btn_home but sends a key other than Home. The key-queuing methods also contain empty condition branches that make the control flow hard to follow. I want the fields named after the key each one actually sends and the dead branches cleaned up. The screen must behave exactly as it does now: same views, same key indices, same errors and toasts.

Right now onCreateView binds sixteen views by id and gives each one a listener. The title text and the push buttons get a RemoteKeyClickListener with an index from 0 to 11. The four arrows get a DpadTouchListener. The field names are the problem. The index passed to RemoteKeyClickListener decides which key is sent, but the field that holds each view is named after something else. The title TextView is statusText but sends key 7. The view at btn_home is homeButton but gets index 9. The view at btn_info is settingsButton with index 10. The volume-looking fields sit on nb_volm and nb_volp with indices 11 and 0. Anyone reading this naturally assumes homeButton sends Home, and that is wrong.

I plan to rename each field after the key its index selects. That gives okText for the title, backButton for index 9, homeButton for index 10, replayButton for 11, muteButton for 0, infoButton for 1, rewindButton for 2, forwardButton for 3, playButton for 4, volumeUpButton for 5 and volumeDownButton for 6. These names come from how I read the index-to-key mapping in RemoteKeyClickListener. I need to check that switch before committing, so the new names are true to it. The important constraint is that every view id keeps its current index. For example, btn_home stays at 9, btn_chnup stays at 6 and appbar_title stays at 7. Only the Java name changes. I could rename the layout ids as well, but that touches resources and other code. Keeping the ids as they are keeps this change limited to names. I'll also rename the local inflate to view, and I'll update the comment on the title listener to say it is the OK text.

The fields are public, so another class could read them by their old names. I expect nothing outside this fragment uses them, but I need to search for statusText, settingsButton, okButton, inputButton and menuButton before removing them.

In the single-press method there is an empty if that compares command against the volume keys and does nothing. Its only real effect is to throw a NullPointerException when command is null. I'll replace it with Objects.requireNonNull(command), which keeps that fail-fast behaviour and drops the meaningless comparisons. The other two methods use an empty "device == null" branch followed by an else. I'll change both to a plain "device != null" guard. In the type-3 method I'll nest the address check inside that guard, so the toast still appears only when a device exists but the address is empty. That matches the existing else-if chain exactly. ipAddress is still read from device before that check, and I'm leaving that ordering alone. The early return above it probably covers a missing device already.

The edge cases are: a null command, which should still throw; an empty or null address, which should still show not_connected_error in the type-3 path; and a missing device, which should still queue nothing. The raw cast of hub.lock to ArrayList and the synchronized add stay as they are.

A test should inflate the fragment and click each view by id. It should assert that the RemoteCommand queued on the hub has the same key as before for every one of the twelve clickable views, including appbar_title. It should also confirm the arrows still produce the same down/up pairs. Separately, the type-3 path should show the toast for an empty address and queue nothing.